The two share branches in OpenFileAction each store the item's value in a one-use local just to pass it to setType. These locals are noise, and their names suggest a MIME type the code does not clearly supply. The code should read directly, with unchanged behaviour.

In case 5 and in the default branch, the code builds a ShareIntentBuilder from context. It reads item.displayName() into a local (mimeType2 or mimeType3), passes that to setType on the builder's Intent, adds the uri and then builds the share intent. Each local is used exactly once, right away. The names claim the value is a MIME type, yet it comes from displayName(). That mismatch is easy to misread, and whether setType should get a real MIME type still needs a separate look. This cleanup should not hide or settle that question. The same single-use-temporary pattern shows up in nearby code, such as FILES_URI, the CastSessionState cast and the WorkManager input data, so I'm tidying those in the same spirit.

I inline the call into setType rather than renaming the locals. A new name would have to make a claim about what the value is, and a local adds nothing when it is read only once. Evaluation order stays the same: displayName() is still called once, before addUri. The read-grant handling that the comment in case 5 describes is untouched. A test should check that both paths still produce a share intent whose type equals item.displayName() and which carries the uri.